In FixedMath.sin the working variable is named `a`, which says nothing about what it holds. It is the angle after wrapping and folding into the first quadrant. Readers have to trace the code to learn this. A descriptive name would make the lookup logic clearer, and behaviour must not change.

Today sin wraps the angle into 0..23592960, which is 360 degrees in 16.16 fixed point. If the value is at or above 11796480 (180 degrees), it subtracts that and flips the sign. If it is above 5898240 (90 degrees), it mirrors it to 11796480 minus the value. The integer degree is taken with a shift of 16, and the lookup between sinTable[i] and sinTable[i + 1] is interpolated with the low 16 bits. All of this runs on a variable called `a`, which hides that it is the reduced angle. I'll rename it to `reduced` everywhere it appears. I'm not restructuring or pulling the quadrant folding into a helper, because this is purely about readability. I'll make the same kind of rename in ColorUtil.blend, where `a` and `b` become `from` and `to`.

Since behaviour must stay identical, a test should compare outputs at the boundaries: 0, exactly 90 degrees (i == 90 returns sign * 65536), 180, 270, and negative angles. It should also check a few fractional angles to confirm the interpolation is unchanged.